Books downloaded from the download dialog sometimes never show up in the download manager. The manager lists a book only if the book itself is stored on the device, and a successful download does not make sure of that. Every book whose chapters were downloaded should appear there.

When a download finishes, BookDownDialogFragment refreshes its adapter. On success it posts DownOver, and on failure it shows the download-failed toast. The download manager builds its list from ObjectBoxUtils.getDownBookChapterList(). For each saved chapter it looks up the stored Book with ObjectBoxUtils.getBook(chapter.book_id) and silently skips the chapter if there is none. So a book that was downloaded but never saved to the box is invisible, even though its chapters and files exist. That is probably the case when the book was never added to the shelf or opened in a way that stores it.

The fix goes in the success branch, before DownOver is posted. If getBook(book.book_id) returns null, I store the book with ObjectBoxUtils.addData(book, Book.class). I check first so that a record already stored is not overwritten or duplicated. I store the book only on success, so a failed download leaves no stray entry. A test should download a book that is not in the box and then check that the manager lists it. It should also check that a book already stored stays a single record.